Several activities hold their progress dialog in a field with a numbered name, such as progressDialog13 in SZSMainActivity or progressDialog3 in the login screen. The number says nothing about what the dialog is for. It also makes each screen look as though it shares some numbering scheme with the others when it does not. Anyone reading or changing the show, hide and dismiss handling has to work out the dialog's role from context. The dialog fields should have names that describe their purpose. Every behaviour should stay exactly as it is.

In SZSMainActivity one ProgressDialog, created in onCreate with the title "正在加载，请稍候...", serves both query buttons. queryRecord shows it when the nickname and room name are both non-empty and it is not already showing. The Volley success and error listeners hide it rather than dismiss it, so it can be shown again. onDestroy dismisses it after cancelling the queued requests tagged with launchTime. None of that is wrong. The problem is only the field name, progressDialog13, which carries a number with no meaning.

I am renaming the field to loadingDialog because it is a generic loading indicator shared by two queries. A name tied to one action, like queryDialog, would suggest it belongs to a single button. I am giving each activity a name that fits its own use rather than one name everywhere. EarnActivity, PhotosWallActivity and this file get loadingDialog. FindPWActivity gets submitDialog and LoginAndRegisActivity gets loginDialog. The rename in each class must cover every reference. That includes the anonymous listener classes in this file, and in FindPWActivity the access through the activity reference, activity.submitDialog, from its response handler. I will also check the rest of the project for any outside references to these fields. They have package-private visibility, so something else in the package could touch them. A missed reference is a compile error, not a silent fault.

The null checks, the isShowing guards and the choice between hide, dismiss and cancel all stay exactly as they are. This is a rename, not a chance to change lifecycle handling. The build is the main check. A useful behavioural test shows the dialog on query and hides it on both the success and error paths. It also verifies that a second query can show the same instance again, and that onDestroy dismisses it. The test should pass unchanged before and after the rename.